The video list source classes, including the cache-saving step, are written against the unclear reactive types `b.bi` and `b.d.z` with single-letter methods. That makes the pipeline hard to read and review. It should read in standard RxJava terms, with the same behaviour.

`CacheSaveOnNext` implements `z<VideoPage, bi<VideoPage>>` and overrides `a`. `fetchRemotePage` hands it to `n`. The step saves the page through `localSource.saveVideoList` and then calls `saveCacheTime`. It saves only when `refresh` is set, the page is non-null and its items are not empty, and it always emits the page back via `bi.b`. The logic is fine. The problem is the vocabulary: `z`, `a`, `n` and `bi.b` tell a reader nothing. I read them as `Func1`, `call`, `flatMap` and `Observable.just`, since that is the only sensible fit for this call site.

I keep the class as a `Func1` returning `Observable` and keep it under `flatMap`, instead of turning it into a plain `map` or `doOnNext` side effect. That keeps the rename one-to-one, so no semantics shift along with the names. A null page still passes through unsaved, as before. The sibling mappers and filter, `VideoListModel`, and both sources all have to move in step, or nothing compiles. A test should pin down four things: a refresh with items saves and updates the cache time; an empty or null page leaves the cache untouched; a non-refresh fetch never saves; and the page is emitted exactly once, unchanged.